The webview container options were renamed, dropping the "is" prefix (fileChooserEnabled, videoEnabled, pageLoadEnabled, jsBridgeEnabled). The learning screen still sets the old names and also reaches into the binding's private backing field. It needs to compile against the new API and check for a live view in a way that doesn't depend on the base class internals.

Right now the learning fragment builds its webview container and, in an apply block, turns off four options: isFileChooserEnabled, isVideoEnabled, isPageLoadEnabled and isJsBridgeEnabled. These now exist only as fileChooserEnabled, videoEnabled, pageLoadEnabled and jsBridgeEnabled, so I rename the assignments and keep every value at false. The shared webview module's other callers probably need the same rename, and I still need to check them. refreshWebView guards with `_binding != null` because an event can arrive after the binding is released.

I don't want to depend on the base fragment's backing field, so I switch the guard to the fragment's own `view != null`. That matches the lifecycle only if the base class releases the binding when the view is destroyed, which I still need to confirm in BaseViewBindFragment. If it holds, a refresh after onDestroyView is skipped as it is now, and the existing comment stays accurate. A test should check that refreshWebView does nothing once the view is destroyed and still refreshes while the view exists.